In the search screen's verse picker, picking a chapter in one book and then switching to another book keeps the old chapter. Opening the verse step then shows verses for a chapter the user never chose in the new book. A book change should clear the chapter, so no verse list shows until a chapter is picked again.

Today the picker dialog holds the chosen book and chapter. Choosing a new book after a chapter was picked in another book probably does not reset the chapter. The verse tab then fills from a stale book and chapter pair, which may not even exist in the new book. The fix belongs wherever the book selection is handled: a new book should drop the stored chapter, and the verse step should see no chapter and keep its list hidden. Rejecting the verse step outright would be harsher. Clamping the chapter to the new book's range would still pick a chapter the user never chose.

The test in SearchTest pins the exact sequence. It opens the picker with button_search_verse, picks "Jean", taps the chapter at position 2, and goes back with button_book. It then picks "Genèse", opens button_verse, and expects list_verse to be View.GONE. Choosing the same book again may not need a reset, but I should check whether that path runs the same handler.